Tapping a profile's follower count opens the followers as an ordinary section feed, not as a list of people. It should open a proper followers list: users shown as rows with follow buttons, paged from the server and titled with the owner's name, so people can browse and follow them.

Right now MagazineNavigator.openFollowers builds a Section for "flipboard/user/<id>/followers" and passes it to openSection. So followers are fetched and drawn like a feed of items. The count parameter is accepted and then ignored. The screen that fits is the user-list activity, which hosts a fragment with sticky headers, a follow button per row and a loading row that asks for the next page. So openFollowers should start FollowListActivity directly, with "uid", "title", "count" and "extra_nav_from" as extras. I leave out a list type, since the fragment treats a missing "listType" as FOLLOWERS.

The import of FollowListActivity has to be added. The activity also has to be declared in the manifest, which still needs a check. A test should call openFollowers and take the next started activity. It should confirm that activity is FollowListActivity with the right extras, then build it and check the first page of rows plus the loading row. The Start harness can gain a followers screen for manual checks.